Alarm pushes sent as data-only FCM messages reach the open app with an empty title and body and no indication of what happened. The app needs to know which alarm event arrived and for which alarm, and to get the body text, so the screens can react to alarms started, cancelled or timed out.

Right now onMessageReceived in MyFirebaseService reads title and body only from message.notification. For data-only messages that part is null, so both fall back to "", and the SYRILOR_PUSH_EVENT broadcast carries nothing useful. The data map, where the backend probably puts "type", "alarm_id" and "body", is ignored. I'll let body fall back to message.data["body"] before the empty string. The title stays "" because there is no agreed data key for it. I'll also forward "type" and "alarm_id" as raw string extras. The receiver in MainActivity then maps the type to the alarm push kinds and parses the id with toIntOrNull, defaulting to 0.

I'm keeping the service a dumb relay rather than building typed events there. That way the parsing stays in one place on the receiving side. If either key is missing, getStringExtra gives null. Types the receiver doesn't know fall through to a generic event that keeps title, body and type. A test should check three cases. A data-only message with body, type and alarm_id broadcasts all three. A notification body still wins over the data body. A message with neither body yields "".